When downloading a remote file to disk, a failure partway through (for example a read timeout or dropped connection) leaves a truncated file behind, and the input and output streams and the connection are not released. The download should either produce a complete file or leave no file at all, and it should always clean up its resources, so callers never pick up a half-written file.

Right now the method opens the connection with 30-second connect and read timeouts, takes the input stream, creates a FileOutputStream on the target file and copies in 1024-byte chunks until read returns -1. It only closes the output stream after the loop ends. If read or write throws, control jumps to the outer catch, which just prints the stack trace. The output stream stays open, the input stream is never closed, the connection is never disconnected, and the file on disk holds only the bytes written so far. Anything that later checks for the file's existence will probably treat it as a valid download.

I'll wrap the copy in a try/finally with a completion flag. The output stream gets closed inside the try, and only after that close succeeds do I set complete. That way a failure while flushing on close also counts as incomplete. In the finally block I close the input stream quietly. If the output stream was opened but the copy never completed, I close it quietly and delete the file. I call conn.disconnect() in every case. If opening the input stream fails, os is still null, so the file is never created and nothing needs deleting. I'm keeping the existing outer catch so callers see the same behaviour. A test should simulate a stream that throws midway and assert that no file remains afterwards, and it should also confirm that a normal download still produces byte-identical content.